The price-alert dialog names the two identifiers that make up a contract's alert key in a misleading way. The names suggest a contract code and a market code, but the values are really a market id and a name id. The button listener that saves, clears and logs alerts reads those identifiers directly, so it has to follow the dialog's naming. The goal is clearer code. Alerts that users have already saved must still be found under exactly the same preference key.

When the user confirms the dialog, the listener builds a shared-preferences key from dialog.contractCode and dialog.marketCode joined by a comma. It writes one of three value layouts depending on the checkboxes: both thresholds, max only with a trailing empty min, or min only with an empty max slot. If both boxes are cleared, it removes the key. On success it also logs the key together with the values. The dialog is switching its fields to marketId and nameId and documenting the key as "marketId,nameId". Because the listener touches these package-private fields directly, every use here has to move to the new names or the code will not compile.

The main risk is persisted data. In bindContract, the first argument is still assigned to the first key field and the second argument to the second. So I keep the order marketId then nameId in every key, and the resulting string is identical to today's for the same call. I don't swap the order to match some other idea of which part is "primary", because that would orphan every alert users have already saved. The value formats and the comma layout stay exactly as they are. Only the field names change, so the reader's split-based parsing is unaffected.

All five sites move together: the three putString branches, the remove, and the success log. If any one is missed, writes and deletes would use different keys. A test should bind a dialog with known code and market strings and then drive each checkbox combination. It should assert that the key equals "code,market" and that each value string matches the existing layout. It should also check that clearing both boxes removes the same key that bindContract reloads from.